Several problems in the player's caching and download code need fixing. A decrypted track written over a longer old file keeps the old file's trailing bytes. A temp file that cannot be written stops all later downloads, and so does a failed write of an update download. The encrypt and decrypt routines leave files open when they fail. Random picks from the cached catalog never choose the last entry. Non-favourite stations plan three downloads even when the list holds fewer tracks. The SHA-1 helper hashes the wrong number of bytes for non-ASCII text. Fix all of these so that playback and caching keep working.

The worst of these is in the file copy routines. The routine that opens `_input` read-only and `_output` writable with `RandomAccessFile` writes over whatever target already exists. As the comment I want to add there says, opening does not shorten the file. So decrypting a short track into a slot that held a longer one leaves the old tail behind the new data. Deleting the target before opening `_output` is the smallest fix. It needs no truncate call and it does not change the block loop. Both of these routines (the second is probably decrypt) also have a catch state that only returns `LastException`, which leaves the handles open. I'll close both files there inside a try that swallows the error, because one of them may never have been opened.

In the download state machine, the step that writes the HTTP body to `_tempfile` under `cacheDir4` has no catch state. If `OpenOutput` or `Copy2` throws, nothing clears `isDownloading` or releases the job, and the queue probably stalls. I'll set a new catch state around just those lines and reset it to 0 before the `WaitFor` on `encryptFile`. The catch logs the error, closes `_out` if it is initialized, and jumps to state 58. State 58 is the path a failed track already takes: it deletes the temp file, clears `isDownloading` and releases the job. Reusing it keeps the cleanup in one place and avoids a second copy that could drift.

The update download has the same write pattern. It needs to catch and log the exception rather than abort. A failed write leaves a short file, and the existing size check right after it should delete that file with its usual message. So a local try/catch and a guarded close are enough there, and I need no new state.

The smaller fixes come next. The SHA-1 helper calls `_md.update(_data.getBytes(), 0, _data.length())`. That passes the character count as the byte count, so for multibyte text it hashes only a prefix of the encoded bytes. Passing the whole byte array fixes this. `getBytes()` still uses the default charset, and I'll leave that alone. The random pick uses `Rnd(0, size-1)`. `Rnd`'s upper bound is exclusive, so the last cached ID can never be chosen. With one entry the range is probably empty. Changing the call to `Rnd(0, size)` covers the full list. For non-favourite stations, `_maxcount` is fixed at 3. Capping it at `Min(3, stationTracks.getSize())` keeps the trace message and the loop honest when the list holds fewer tracks.

As for edge cases, the catch state around the temp-file write must end before the `WaitFor`. Otherwise a later exception in the resumed code would land in the wrong handler. In both catch paths, `_out` may never have been initialized, and that is why the close checks `IsInitialized`. Deleting a target that does not exist should be harmless, but I still need to check how `File.Delete` behaves in that case.

For tests, I want one that encrypts a short track and decrypts it over a longer existing file. It should assert that the output is exactly the short content. The other should block the temp path with a directory, queue a track and run `_downloadtimer_tick`. It should wait for the queue to empty and `isDownloading` to drop, and assert that nothing was cached. Then it should remove the directory and confirm that the same track downloads. To make those async calls testable, the tests need a helper that waits on a resumable sub's completion. The test server should also write an empty `ads.ini`, so that a scheduled ad cannot take the next track's place in the middle of a test.